When the ultra-short-term forecast service backfills missing short-term points, the open-capacity lookup is written out twice, once in the solar branch and once in the wind branch. I want one capacity value per time slot, chosen in a single place, so the two field types cannot drift apart when the rule changes.

Inside the loop over 15-minute slots (900000L ms), when forecastPowerShortTermsMap has no entry for tempTime, the code builds a replacement point. For solar fields (ElectricFieldTypeEnum.E1) it calls generateSolarPowerShortTerm, and otherwise it calls generateWindPowerShortTerm. Both calls inline the same ternary: take electricField.getCapacity() when openCapacityMap is null, otherwise take openCapacityMap.get(tempTime). Duplicating that expression invites someone to edit one branch and miss the other. The sibling ForecastPowerUltraShortTermOneService has the same loop and needs the same cleanup.

I'll compute a local BigDecimal openCapacity once, before the type check, and pass it to whichever generator runs. That keeps the fallback rule in one spot without adding a helper method for a one-liner. Behaviour stays identical. That includes the case where the map exists but has no key for tempTime, which still passes null to the generator, just as it does today. A test should confirm that, for both field types, a null map yields the field capacity and a populated map yields the per-slot value.